Several login-flow tests (WeChat entry, SMS-code login, register, forget password, third-party login) wait for "any started activity" before asserting on the expected one. If an earlier activity, such as a permission request, starts first, the wait ends too early and the assertion fails or flakes. The tests should wait until the expected activity has been started.

Right now WXEntryActivityTest waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls started(activity, RegisterActivity.class). That condition is met by whatever activity is started first. If the code under test starts a permission request before RegisterActivity, the wait returns on that intent, and started then checks the wrong component. The same pattern is copied into MsgCodeLoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest and LoginActivityTest. CounsellorTest has its own package-private next helper with the same weakness.

I'm putting one next(from, expected) helper into AppTest. It waits until the peeked intent has a non-null component whose class name matches expected.getName(), then returns started(from, expected). The null-component check covers implicit intents. Having it in the base class lets me delete CounsellorTest's copy, have LoginActivityTest's private next(Class) delegate to it, and drop the now-unused shadowOf import here and in MsgCodeLoginActivityTest. The existing assertions on extras and flags stay the same; they should still hold once the intent they read is the right one.